The glow layers in our entity renderers each cast getParentModel() to the renderer's own model type before rendering. The cast adds nothing, clutters every layer, and gives an unchecked-cast warning. Clean up the lightning renderer's glow layer and its siblings without changing how anything renders.

In VfxLightningRenderer's glow layer, render() takes a buffer for RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to Modelrx_lightning<VfxLightningEntity>, stores it in a local, and calls renderToBuffer with packedLight and OverlayTexture.NO_OVERLAY. The cast is only there to make that call. Since renderToBuffer with these arguments is, as far as I can tell, available on the base model type, the generic cast does nothing except trigger an unchecked warning. I will call this.getParentModel().renderToBuffer directly. The buffer, packedLight and NO_OVERLAY stay exactly as they are.

The same pattern appears in SporeDryadRenderer, VfxRingExplosionRenderer, SmoulderRenderer, ServerControlRenderer, SporeSpiderRenderer and ServerCubeRenderer, so I will fix them together. Their overlay choices must not change. SporeSpider and ServerCube pass LivingEntityRenderer.getOverlayCoords(entity, …), and the rest pass NO_OVERLAY. I will keep the existing comments with their calls. There is no new behaviour to test. The check is that everything compiles and that each glow pass, including its hurt flash, looks the same in game.